In the day-requirement list adapter, the local variable for the derived unit price is misspelled "singlpirce". The name is hard to read and search for. It should be renamed to a clear, correctly spelled name, and behaviour and displayed values should stay exactly the same.

In getView, the adapter derives a unit price from the row's stored total. It divides getSumPrice() by getCount() times getPersonDay(), all parsed as doubles, and writes the result into tvSinglPrice by string concatenation. The local holding that result is called "singlpirce", a misspelling that is easy to misread and that any search for "singlePrice" misses. I am renaming it to singlePrice in the declaration and at its one use in setText. I am not touching the TextView field tvSinglPrice, since that is a field name and may be referenced elsewhere in the class. It is a separate cleanup.

The arithmetic, parsing and formatting stay as they are. A zero count or day still yields Infinity or NaN rather than an exception, as the existing comment notes. This matches the other name cleanups in neighbouring adapters. No test of new behaviour is needed. The only thing to confirm is that the row still shows the same unit price text, for example 300.0 for 3000 over 2 × 5.